SelectionHandler, and several classes like it across the app, import the Kotlin runtime types through short aliases: lf.Function1, mf.Intrinsics and we.Unit. They then call members with opaque names such as Intrinsics.g and Unit.a. The code is hard to read and does not line up with the standard Kotlin runtime API. We want these classes to refer to the real kotlin.jvm.functions, kotlin.jvm.internal and kotlin types under their standard member names, so the code is readable and consistent across the codebase. Behaviour must not change.

SelectionHandler implements a Function1 interface imported from lf. It validates each argument with mf.Intrinsics.g(value, name) and returns we.Unit.a. Those are the Kotlin runtime's Function1, the null-parameter check and the Unit singleton under unclear short names. The same pattern shows up in ArcProgressDrawer, PullRefreshContent, EditRoutineSheet, GraphicsLayerBlock and the schedule publishing callback. Fixing one file alone would leave the codebase inconsistent, so this is a coordinated rename across them. Some of those classes name the types fully qualified rather than through imports, and those spots need the same treatment.

In SelectionHandler, the three imports become kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Every Intrinsics.g call becomes checkNotNullParameter with the same argument names ("it", "garneRex", "skill"), and Unit.a becomes Unit.INSTANCE. I deliberately leave everything else alone: the id switch, the order of onDismiss, selectedState.setValue and onSelect, and the way branch 2 and default forward only skill.id. Unrelated names like onDismiss.a() and h1_2 belong to other types and should not be touched here. Adding type aliases or a shim to keep both names alive would only keep the confusion around.

This has to compile against the real Kotlin stdlib. I still need to confirm that nothing else depends on lf.Function1 as a distinct type, for example a cast like (Function1) value5 in PullRefreshContent that now resolves to the stdlib interface. A test should pin down that each id branch still throws on a null argument with its parameter name and still returns the Unit singleton.